The History screen's second tab shows the violations list, but its fragment is still called the "setup" list, and the hooks the main activity uses for it have names that say the opposite of what they do. The "exit selection" hook deletes the selected entries, the "update selection" hook shares them, and on the second tab these calls land in methods named startSession and stopSession. I want the names to match what the code does, with identical behaviour, so the share and delete toolbar actions can be read and maintained without tracing each call down to the adapter.

Right now HistoryTabsFragment builds two pages: AllLogsFragment at position 0 and SetupFragment at position 1. Every helper that the activity calls looks up both fragments by tag in the activity's fragment manager, not in the child manager, and gives the all-logs list priority. The names hide what happens. exitSubFragmentSelection calls AllLogsFragment.clearSelection or SetupFragment.startSession, and both of those call adapter.confirmDeleteSelected. updateSubFragmentSelection calls exitSelection or stopSession, and both of those call adapter.shareSelected. refreshSubFragment calls runMainActivityAction on the all-logs list, which only calls onComplete. setSelectedPositions calls updateMainActivityState on the setup list, which stores the positions. MainActivity calls the share and delete helpers from action_share and action_delete, so anyone reading that code would expect "update" and "exit", not share and delete.

These are naming problems, not logic problems. The second list is the violations list. The two list classes do the same work under different method names: updateFlag against updateSelectionMode, startSession against clearSelection, and so on. Every branch in HistoryTabsFragment therefore has to know a separate vocabulary for each subclass. I'll rename the class to ViolationsFragment and give both fragments one set of names: updateSelectionMode, deleteSelected, shareSelected, refreshList and updateSelectedPositions. The tab helpers become deleteSubFragmentSelection and shareSubFragmentSelection, and MainActivity's two call sites change to match. I'll also correct the comments, which currently describe a session start and stop that never happens.

The code suggests two other ways to do this. One is to keep SetupFragment and rename only the methods. That would leave the tab's class name disagreeing with its title, which is half the confusion. The other is to merge both subclasses into HistoryListFragment, since their bodies are nearly identical. That is a bigger change that touches the shared static selectionMode and selectAll flags and the tag lookups. A strict rename keeps behaviour identical and keeps the review small, and with matching method names a later merge becomes trivial.

There are edge cases to check. getFragmentTag returns the class's simple name, so the tag string itself changes. A fragment restored from saved state under the old tag would probably not be found by the new lookups. That only matters across an app update with the screen restored, but it is worth remembering. The precedence stays the same, with the all-logs list winning and the violations list used only when no all-logs fragment is found. newInstance still writes the shared static flags before it constructs the fragment, so the ordering that the comment warns about is unchanged. updateSelectionMode on the violations list still does nothing unless isAdded() holds. The refreshSubFragment comment about onComplete running only when select-all is set still describes refreshList correctly, so I leave it.

Other places need a look. Any other references to SetupFragment, updateSubFragmentSelection or exitSubFragmentSelection have to be updated, including tab titles, resources and other activities. If HistoryTabsFragment lives in a different package from ViolationsFragment, the package-private updateSelectionMode, deleteSelected and shareSelected may need to become public. I'll confirm that when I compile.

A test should pin down behaviour, not names. From MainActivity, action_share on either tab should reach adapter.shareSelected, and action_delete should reach adapter.confirmDeleteSelected when no presets fragment is present. When both lists are registered, the all-logs list should be the one acted on. setSelectedPositions should store the positions through storeSelectedPositions for either tab, and selecting tab 1 should place a ViolationsFragment in the edit container under its tag.